Side-menu items that point at a product category, a post category, or a post type's listing do nothing useful today. The menu resolves products, posts and pages by id, and sends anything else with a link to the web view. A category or post-type item usually has no link, so tapping it goes nowhere. Tapping a product category should open the app's own product list for that category. A post category should open its posts, and a post-type item should open the blog listing for that type. Users should get native screens rather than dead entries or web pages.

HomeActivity.getFragmentForMenu decides what a side-menu item opens. It handles a product, post or page by id and falls back to CustomWebViewFragment when there is a web_view_url. Otherwise it returns null. Items whose object is product_cat or category match none of the id branches, so they reach the web view or nothing. Post-type items carry a rest_base in the menu payload, but CustomMenuItem has no field for it. The four places in MenuFragment that convert menu items therefore never copy it, and the activity cannot see it.

The app already has native screens for these cases, so I want to route to them instead of leaning on the web view. For product_cat I open ProductListFragment with the arguments a category's product list gets elsewhere. Those are a title, the search-products URL with the category id and title, the attributes-and-terms filter URL, the sort order from PriceFormatter.getSortOrder, and is_sticky. For a post category I open PostListFragment with the category id and title. Any other item with a non-empty rest_base opens BlogListFragment with that rest_base and the item name as its title. The category branches require a non-empty id, as the existing branches do. The rest_base branch sits after them and before the web view fallback. That way an item with a real object still opens its specific screen, and a link remains the last resort.

For the data path, CustomMenuItem gets a nullable rest_base that defaults to null, so older payloads without the field still parse. Every conversion site in MenuFragment then sets restBase from it. The menu-item model probably needs a restBase property; that still needs a look.

The test should go through the real menu against StoreServer. Opening Shop, then T-shirts, should push ProductListFragment. Its Compose list should show "Graphic Tee" and exactly one "Classic T-Shirt", and no "Zip Hoodie". This checks that the category filter really reaches the request. After going back, "All posts" should push BlogListFragment. Its adapter should reach four items, including "Spring arrivals" and "How to wash linen". The title bar should read "All posts", and the server should have received a GET to the custom-posts endpoint. Compose assertions need an empty compose rule alongside the activity scenario.